In GameUtils, the parameter of drawScore that holds the digit sprites is named score2. That reads like a second score value, not an array of digit sprites, so callers and readers can misunderstand what the method takes. Rename it so its purpose is clear from the signature and the doc comment. The method's behaviour must stay exactly as it is.

drawScore turns the int score into a string and switches on its length. It writes each character's digit into the matching sprite of the array through that sprite's method a. The digits are right-aligned, with the last character landing in the last element. The comment says the method expects four sprites, that shorter scores leave the leading sprites untouched, and that scores above 9999 change nothing, because no case in the switch matches them. The problem is only the name score2. It suggests a second score, yet the array holds the digit sprites that show the score. The sprite type a_2 has an unclear name, so the parameter name carries all the meaning and should say it plainly.

I'll rename score2 to digits everywhere it appears: the signature, the comment, each length lookup, and each indexed write in the four cases. The indexing and charAt offsets stay exactly as they are. I'm keeping this to a rename. The four near-identical cases could fold into one loop, but that would change code whose edge behaviour is documented, and doing it alongside a rename would make the rename harder to review. A parameter rename in Java doesn't affect callers, since they pass arguments by position. A test should pin that 57 writes 5 to index 2 and 7 to index 3, and that 10000 leaves every sprite unchanged.